Several classes mark non-null parameters, fields and return values with opaque annotations such as u24 and NonNull4 instead of the standard AndroidX NonNull. These names say nothing to readers, and lint and Kotlin callers may not treat them as nullability hints. Every such use should become AndroidX NonNull, with the old imports gone.

In the live player controller, the RecyclerView.OnScrollListener overrides, onScrollStateChanged and onScrolled, annotate their RecyclerView parameter with u24, imported from the unnamed package. What u24 means is unclear from its name. Other classes do the same, or use NonNull4, on scroll callbacks, on a Glide onResourceReady override, and across generated-style view binding classes on fields, constructors, getRoot, inflate and bind. Those binding classes already import androidx.annotation.Nullable, so the standard AndroidX annotations are clearly the intended style.

I'll change each occurrence to androidx.annotation.NonNull, add that import, and drop the u24 or NonNull4 import from each file once nothing there uses it. The annotation has no effect at runtime, so the scroll handling itself does not change. If u24 and NonNull4 end up with no users anywhere, they can probably be deleted later, but that needs a project-wide search first. There is nothing to unit-test. A clean build, plus a search that finds no remaining u24 or NonNull4 usages, confirms the change.